Two dialog problems need fixing. The simple message popup gets its text filled in but never appears on screen, and its OK button does nothing. Calling the progress-dialog helper again before hiding it leaves an older spinner stuck on screen with no way to dismiss it. Both break basic UI feedback.

In PopupTools, the message-popup function builds the dialog, finds txt_message and btn_ok, and sets the text. It then returns Message without ever calling show, so the popup never appears, and btn_ok has no click handler. The fix is to dismiss the dialog when btn_ok is tapped and to show the dialog before returning. showProgressDialog overwrites ApiInfo.dialog with a new Dialog every time, so when it is called twice in a row the first dialog is orphaned. hideProgreesDialog can then only reach the newest one. It also leaves the old reference in place after dismissing.

I could guard with an early return when a dialog is already showing. But the context may differ between calls, so I will hide any existing dialog first and then create a fresh one. hideProgreesDialog will null out ApiInfo.dialog after dismissing. A repeated hide then hits a null, and the existing try/catch absorbs that.

ProgreesLoader has the same pattern and needs the same two changes. A test should check that showing twice and then hiding once leaves nothing on screen, and that the message popup is visible and closes when OK is tapped.